The sources are moving to the standard Maven layout under src/main/java. The MainTest check that reads the generated ReservaLancamentoItemDAO still looks under the old src/br/... path, so it would fail to find the file. The test should follow the new location.

MainTest resolves the DAO file against pasta using "src/br/com/callaza/infra/dao/ReservaLancamentoItemDAO.java". It then reads the file and checks for the class declaration and the INSERT INTO RESERVA_LANCAMENTO_ITEM statement. Once sources live under src/main/java, that relative path points at nothing. Files.readString would then throw instead of letting the content assertions run. The fix is to put main/java into the resolved path and leave the content checks as they are, because they test the DAO's text, not where it lives. I could drop the hardcoded path and search the tree for the file, but that would hide a misplaced file. A fixed path keeps the layout explicit.

The user.dir handling around this stays as it is. Any build configuration and other tests that hardcode src/br also need a look. The DAO tests are being extended at the same time, so probably nothing else in this assertion depends on the old layout. The test should pin down that the file exists at the new location and still contains the expected declaration and SQL.